Several local names in the search screen are misleading or misspelled. The bundle read in onActivityResult is called "bunde". In the shop-list and nearby-location requests, a variable named "keyword" actually holds the full request path. A variable named "ID" holds either the user and city pair or just the user id. This is confusing because tempsearch.getKeyword() is a real search keyword that goes into the same string. The names should say what each value holds, with no change in behaviour and no change to the request strings sent.

In SearchActivity, onActivityResult pulls extras into a Bundle named "bunde" and reads c_region_id and c_region from it. Further down, three request branches each build a string and pass it to HttpBase.execute. Two of them build "/shops/..." from UserInfo.UserID and CurrentCity.CityID joined by an underscore, then add region, sort, an optional keyword and nowpage. The third builds "/location/..." from sharedpref.getUserID(), the GPS latitude and longitude, the sort and nowpage. Each branch calls its intermediate values "ID" and "keyword". The name "keyword" is wrong for a value that is a URL path. In the keyword-search branch, that path also contains tempsearch.getKeyword(), so one line holds two different things called keyword. "ID" is vague and means different things in different branches.

I will rename the bundle to "bundle". I will call the composite user_city value "uc", and the plain user id in the location branch "uid", so the names show that the shops branches carry two ids and the location branch carries one. The string handed to execute becomes "path" in all three branches. I am keeping the names local and short rather than pulling a shared path-builder helper out of the three near-duplicate branches. That would be a larger change, and it would risk changing the exact strings, including the deliberate double underscore that leaves the keyword slot empty in the plain shops request. The existing comments with example paths stay where they are and still match.

The renames are all inside method bodies, so nothing outside this class depends on them. The same naming cleanup is happening alongside in other classes. There, a sort cursor was called regionCursor, Database.quaryCache and the "bolb" variables are misspelled, and the coupon list has setcurrentShop and updateShopInfoList. Callers of quaryCache must switch to queryCache, and that should probably be checked across the project. Within this file, every use of each old name has to go, including each connect.execute argument, or it will fail to compile.

Behaviour should not change at all. A test would, if possible, capture the strings passed to HttpBase.execute for each branch with fixed user, city, region, sort, keyword and page values. It would then assert they are byte-identical to what was sent before: the shops request keeps its "__" before the page, the keyword search includes the keyword between underscores, and the location request keeps its order. It should also check that region selection still sets btn_Region from c_region.